In the EspecieVeiculoDao cursor-to-collection loop, each EspecieVeiculo is held in a variable called `time`. That name looks copied from unrelated code and says nothing about the vehicle species being built. It makes the method harder to read and to keep in step with the other DAOs. The name should reflect what the object is, and behaviour must not change.

The loop in EspecieVeiculoDao goes to the first cursor row. For each row it creates an EspecieVeiculo, sets id, nome and observacao only when that column is in the projection, adds the object to `colecao`, and moves on until `moveToNext` fails. The logic is fine. The problem is only that the local is named `time`, which misleads anyone reading it. The same leftover name shows up in CombustivelDao, and a fragment factory has a similarly mismatched local, so I'm fixing these together for consistency.

I'll rename the local to `especie` everywhere it is used: the constructor call, the three conditional setters, and the `colecao.add` call. Nothing else changes. The column-presence checks, the `getColumnIndexOrThrow` reads and the closing of the cursor stay as they are. The variable is local to the loop body, so nothing outside the method can depend on it. No new tests are needed. Existing tests, if there are any, should still show that missing columns leave fields at their defaults and that every row ends up in the collection.